When a dice screen is closed while a throw is still animating, its progress dialog stays attached to the dead activity. The queued roll steps keep firing against it afterwards. Closing a screen mid-throw should dismiss the dialog and stop every later step, so nothing touches a destroyed screen or leaks its window. This applies to the main screen and both game screens.

A throw in each screen runs as a chain of nested mHandler.postDelayed steps, 50 ms apart, with progressBar showing meanwhile. None of the activities overrides onDestroy. So finishing the activity mid-throw leaves those Runnables queued, and they go on updating views and dialogs of a gone activity. The dialog itself is never dismissed. The narrow fix is an onDestroy in MainActivity and in the two game activities. It calls mHandler.removeCallbacksAndMessages(null) and dismisses progressBar when it is non-null, since a screen can be destroyed before any throw. I prefer this to guarding each of the many nested Runnables with an isFinishing check, which would be noisy and easy to miss.

For tests I need the ActivityController, not just the activity, so the Steps helper should return it from a new open method. A shared assertion should then idle, check that the progress dialog is showing, and pause, stop and destroy the screen. After that it checks that the dialog is gone. It idles well past the animation and checks that no new dialog appeared and that imageView1 still shows ic_dadi2. MainActivityTest starts the throw by clicking button1 before making that assertion.